For L1-family watches, the first few commands sent once the link is ready do not all complete reliably. The battery request goes out in the middle of that burst. Its acknowledgement can land while another frame is still waiting, and this can upset the command sequence. The connection setup should finish cleanly and still ask for device info, today's steps and the battery level.

Right now, for L1-family watches, onDeviceReady sends three things through the RTK helper in this order: sendStatus, sendCommand64 (the battery request), then sendDateTimeC with the current time in seconds. After that it posts "receive_step_data_start". The battery request is a tracked write that completes on its write callback. Because it sits in the middle, its ack can arrive while the date/time frame is already at the head of the queue. The completion can then be matched to the wrong frame, and the sequence goes out of step.

The simplest fix is to keep the same commands and send the battery request last, after the status and date/time frames. Its ack then finds no other frame ahead of it. I'll add a comment explaining the ordering, and update the method's doc comment to list device info, steps and battery in the new order. I could change how the queue matches acks instead, but that logic lives elsewhere and probably needs a separate look. A test should check the send order on device ready for L1 watches and confirm that the step-data event is still posted.